On the hotel list, if the first load fails and the user then picks a filter, the filtered list appears, but tapping a row does nothing. Rows reached this way should open their hotel, just as they do when the first load succeeds.

In the filter task's onPostExecute, when adapter is still null because the first load failed, the code builds the list itself. It hides the loading view, creates a HotelAdapter, sets it on sceListView and notifies. That covers display only. The normal first-load completion in GetDataTask probably also sets up the row click that starts HotelActivity, and this second path skips it. So the rows show but do nothing. I could copy the missing click setup into the filter branch, but then two copies of the list setup would keep drifting apart. Instead, when adapter is null, I hand the result to GetDataTask's onPostExecute so the list is shown exactly as on a first load. When the adapter already exists, I only call notifyDataSetChanged. I still need to check that GetDataTask's onPostExecute reads the same "zhihuijinshi" data and relies on no task state, since I call it on a fresh instance.

The test filterAfterFailedFirstLoad already checks the row text and that the loading text is gone. It should also click row 0 and assert that the next started activity is HotelActivity.